The view-setting helpers in BaseViewHolder clutter every call with casts back to ImageView and TextView, even though the lookup helpers should already hand back the right view type. Callers want these setters to read cleanly, without redundant casts.

Right now setImageResource (both the resource-id and the Bitmap overloads) and setTextView wrap getImageView and getTextView in explicit casts to ImageView and TextView before calling setImageResource, setImageBitmap or setText. Those casts only make sense if the getters return a plain View. That is probably the root of the noise, so the real fix belongs in the getters. Once they return the concrete type, the casts become redundant, and I drop them so each setter is a single direct call.

I still need to confirm in the rest of the class what getImageView and getTextView return. I also need to check whether any other caller casts their results too, since those casts would become redundant as well. Behaviour should not change: a wrong id still fails on the cast, whether it happens in a typed getter or at the call site. A test only needs to confirm that the setters still apply the resource, bitmap and text to the looked-up views.